Several Android UI tests repeat the same SMS verification steps inline: pick the SMS option, send a code, wait for a new code on the fake server, then type it. The loan and prepayment tests each have their own copy. I want one shared step that every test uses, so the steps cannot drift apart between tests and are easier to maintain.

Right now smsSubmit in YwblBLoanTest clicks the verification_cod_select_sms control and picks "短信验证". It records the last code the fake server holds for the phone, then clicks verification_cod_send. It calls TestSupport.idle for up to 10000 ms until lastCode returns a code that is non-null and differs from the recorded one. Then it types that code into verification_cod_message through YwblBTqywTest.type. YwblBPrepaymentTest repeats the same steps with the grjbxxbg_* ids. The only differences between the two copies are the three view ids and the phone number.

I'll call a shared sms(activity, selectId, sendId, messageId, phone) helper, probably on TestSupport since both classes extend it. I still need to check whether that helper exists yet. It must keep the rule that the code is new and not the previous one. Without that rule a later test could type an old code. It must also keep the 10000 ms wait. After the SMS step, the checkbox tick, submit and dialog checks stay where they are. The existing loan and prepayment tests should still pass as they are.